The support-cards composable is exposed from SupportCardsKt under an uppercase name, SupportCards, which breaks the project's lowerCamelCase rule for function names. Callers should reach it as supportCards, and behaviour, argument order and the composition parameters must stay unchanged.

GeofencingSupportContent calls SupportCardsKt.SupportCards with the modifier, the expanded, showHeader and showFooter flags, then the primary, secondary and tertiary click callbacks, the composer, and 0. The comment before the call warns that these three callbacks fill slots by position, so swapping them swaps the actions on the cards. ComposableSwitchLambda2 calls the same function with its own fields and the value from AppUtils2.interleaveBits(1). The work is only a rename to lowerCamelCase. The function body stays as it is, and so do argument order and the trailing composer and integer arguments.

Keeping an uppercase alias next to the new name would leave two entry points and keep the style issue alive, so I rename every call site instead. The declaration in SupportCardsKt changes too, and I still need to check any other callers in files I haven't opened, since a missed one will fail to compile. A test should render the cards and confirm that the primary, secondary and tertiary actions still fire from the correct slots.